TransitionData still imports Kotlin runtime helpers: it uses MapsKt for the empty-map default and Intrinsics for equality checks. The module is meant to stand on its own without the Kotlin standard library, and these imports keep it tied to that dependency. I want TransitionData to use the project's own equivalents instead. Its behaviour must not change: equality still covers all six fields, and the defaulting constructor still produces the same empty map and null or boolean defaults.

Right now TransitionData has a defaulting constructor. It reads bits from i, and when bit 0x40 is set it replaces the map argument with MapsKt.emptyMap(). Its equals compares fade, slide, changeSize, scale and effectsMap through Intrinsics.areEqual, and compares hold directly. Those two calls are the only reason the file imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I'm removing the Kotlin runtime from this code, so both imports have to go.

Most of the other files that depend on Kotlin are being moved to an Equality.areEqual helper and an EmptyMap.INSTANCE singleton, though MeetingActionHandler calls Equality.equal instead. I'll use the same two here so everything stays consistent. I could write the checks out as plain null-safe comparisons instead, but that would clutter equals and break from the pattern used elsewhere. I expect Equality.areEqual to act like Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I still need to confirm that before relying on it.

For EmptyMap.INSTANCE, I need to check that it equals any other empty Map and that its hashCode is 0. If it doesn't, two instances could stop comparing or hashing the same: one built with 0x40 set and one given an empty LinkedHashMap. Both packages sit in the same place, so no new import is needed.

A test should cover a few things. It should check equality and hashCode across all six fields, including cases where some fields are null. It should check that i = 0x21 gives a null fade and hold false. It should check that 0x40 produces an empty map that equals a fresh empty LinkedHashMap.